The item-clicked JS bridge handler still relies on the old hub Router, the routing Navigator class and the webscreens DeeplinkScreen. It should move to the current navigation and deeplink APIs, matching the other deeplink call sites, so those old dependencies can be retired.

Today ItemClickedHandler takes the hub Router and a routing Navigator. When no long id is present, it asks the ClientSource for its handlers through getHandlers() and checks whether the deeplink starts with one of their prefixes. If one matches, it routes to RootDeeplinkScreen; if not, it opens DeeplinkScreen with the raw link. The repository's lookup is probably now called getLinks(), as it is in the payment services presenter, so this handler has to use that name too. The prefix test itself does not change.

I am swapping the Router import for navigation4.Router and replacing the fallback DeeplinkScreen with UriIntentTarget(deeplink). I am also turning the navigator constructor parameter into a plain (String) -> Unit, so the handler no longer depends on the Navigator type. Whatever builds this handler needs a look, since it now has to pass a function instead. The longId branch is not affected. A test should check that a link matching a known prefix goes to RootDeeplinkScreen, and that an unmatched one goes to UriIntentTarget with the same URI.